MainActivity and the app card adapter still cast every findViewById result by hand, such as (TextView), (Button) and (RecyclerView). The project's build tools now flag these casts as redundant, so the warnings pile up and hide ones that matter, and the view setup code is harder to read than it needs to be. The goal is to drop the redundant casts in the activity's view lookups, its two dialogs, its category view holder, and the app card view holder. The app should build cleanly and behave exactly as it does now.

Today, MainActivity looks up views with explicit casts. This happens in three places. The first is onCreate-style setup: the Toolbar, the apps and ads RelativeLayouts, the FloatingActionButton, the four ImageButtons and both RecyclerViews. The second is the apps dialog and the vote dialog, which look up the TextView, the two Buttons and an ImageView. The third is CategoryViewHolder. The view holder in AppCardAdapter does the same for its ImageView, CardView and TextView. Each cast restates the type of the variable or field it is assigned to, so it adds nothing but noise and lint warnings.

These casts are redundant because findViewById on Activity, View and Dialog is generic in newer Android SDKs. It returns whatever View subtype the assignment target asks for, and AppCompatActivity's version follows suit. This depends on the project compiling against a recent enough SDK. I probably already do, given that lint complains, but I still need to check the compile SDK setting before relying on it.

I am just deleting the casts and leaving the declarations alone. I am not rewriting the lookups through a binding layer or a view-injection helper. Either of those would mean touching the layouts and the build setup, which is far beyond a cleanup. The fields keep their declared types (appsContainer, voteFab, the buttons and the holder fields), so nothing outside these lines has to change. Local variables like tvContent, btnLeft, mIvLogo, mIvStars, myToolbar, mRecyclerView and rvApps keep their explicit types as well. Those types are exactly what drives the generic inference, so turning them into something looser would defeat the point.

Runtime behaviour should not change. With the explicit cast, a layout whose view had the wrong class threw a ClassCastException at the cast. With the generic method, the compiler places the check at the assignment, so the same mismatch still fails the same way in the same spot. The risk to watch for is a result used directly, chained into a call or passed as an argument without a typed target. There, inference could fall back to a type other than the one the old cast named and break compilation or pick a different overload. Every call I am touching assigns straight into a typed local or field, so this should not come up. The compiler will tell me if I am wrong.

Some casts are not findViewById casts and must stay. The cast of mIvStars.getDrawable() to AnimationDrawable is the main one, because getDrawable is not generic and the star animation depends on it. I also leave the Glide call, the dialog window setup, and the scroll and layout manager logic as they are. In AppCardAdapter, the cast on containerView goes away like the others, and its click listener wiring stays unchanged. Other activities or adapters in the project probably have the same pattern and are worth a look, but I am keeping this change to these two view holders and MainActivity.

There is no new logic, so a unit test would pin down very little. What matters is that the build compiles with the redundant-cast warnings gone for these lookups, and that a quick run through the screens shows nothing regressed. The main screen should inflate with its toolbar, category list and apps list. The category rows should bind their progress bar, image, title and number. The apps dialog should show its logo and buttons. The vote dialog should still start the star animation on show. An instrumentation test that opens MainActivity and checks that the key views exist would guard against a later mistake in a layout ID or view type.